DTMF key tones played during a call are too quiet, because the tone generator is set to a fixed volume of 500 instead of the platform maximum. The generator is also never released when the call is cleaned up, so it keeps holding a native audio resource. Tones should play at full volume, and teardown should free the generator only when one was actually created. The call-answer code with its 202 status is confusing to readers and should get a short note.

Right now `toneGenerator` is a `by lazy` property built with `ToneGenerator(AudioManager.STREAM_DTMF, 500)`, created on the first DTMF as its comment says. I'll switch the volume to `ToneGenerator.MAX_VOLUME`. The cleanup path stops network monitoring, cleans up `sipClient`, releases `webRtcClient` and quits `sdpHandlerThread`, but it never touches the tone generator. Calling `toneGenerator.release()` directly there would be wrong. Reading the delegated property forces the lazy block to run, so a call with no DTMF would build a generator just to throw it away. To avoid that, I keep the `Lazy` object in its own `toneGeneratorLazy` field, delegate `toneGenerator` to it, and release only if `isInitialized()` returns true.

One edge case needs a look: could a DTMF arrive after cleanup and reuse the released generator? Lazy won't create a new one once it has been initialized. Elsewhere, the `answerCall(statusCode = 202)` line reads oddly, so a comment should explain that it answers the ringing call and that 202 is a 2xx code. Tests should pin two things: cleanup without any DTMF never constructs a generator, and cleanup after a DTMF releases it exactly once.